The business-opportunity purchase test only confirms a bought package by calling the backend list endpoint directly. It never checks what a user actually sees. After buying a package and snapping up a lead, the wallet screen under 我的 → 我的钱包 should show the package under 商机包 with its 收入 total, and the leads under 实时商机. The test should verify that visible history.

At present, after tapping 购买 and waiting for the 购买成功 toast, the test posts to app/opportunityStations/buyOpportunity/list. It then asserts that the response contains id 5201 and type 1. That proves the request reached the backend, but it says nothing about whether the wallet UI renders the purchase. Lead purchases made through the 抢 button are not exercised at all. I want the test to move through the app the way a user does. It taps 抢 on the station and settles. It then opens 我的钱包 with openProfileMenu and switches to the 商机包 and 实时商机 tabs.

The lists load asynchronously, so each check goes inside waitFor and idles the main looper on every poll. On 商机包 I expect a row reading "1    二手房商机包" and the cashInContent TextView showing "1". On 实时商机 I expect "5    限时抢购商机". The exact row spacing and the counts probably depend on the fixture data and the adapter formatting, so I need to confirm those strings against the adapter before relying on them. The direct API assertion goes away, because the UI checks cover the same purchase.